The device list adapter casts items fetched from its own group and child lists to DevLabelItem even though the adapter is already typed on DevLabelItem. These redundant casts add noise and trigger warnings. Remove them so the code reads cleanly while behaving identically.

DevListAdapter extends BaseSwipeAdapter<DevLabelItem, DevLabelItem>. In getChildView it reads mChildList.get(groupPosition).get(childPosition), and in getGroupView it reads mGroupList.get(groupPosition). Both results are wrapped in an explicit (DevLabelItem) cast. If the base class declares these lists with its type parameters, as the generic signature suggests, the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I will drop the cast at both sites and keep the final DevLabelItem locals, so everything that uses them further down stays as it is, including isShowEmptyGroup and the icon setup. There is one risk: if mGroupList or mChildList were raw types or declared with a wider element type in BaseSwipeAdapter, removing the cast would stop the code compiling. I still need to check those declarations. Since there is no change in behaviour, the proof that it works is a clean compile and the existing list rendering looking the same.